DropsTest and CuttingTest each declare the same Veteran player UUID and write the same levels.yml text, giving Veteran high xp and tree counts for the perks. The duplicated fixture can drift between the two. The veteran setup should live in one shared place that both tests use.

Right now DropsTest has a private static VETERAN UUID built with UUID.nameUUIDFromBytes from "OfflinePlayer:Veteran". In beforeStart it calls saved("levels.yml", ...) with a YAML string giving that player name Veteran, xp 100000 and trees 50. CuttingTest repeats the same constant and the same string word for word. If the offline-UUID scheme or the level thresholds change, both copies have to be edited in step, and a mismatch would quietly break perk tests in only one class.

ServerTest already holds the saved helper, so I'm adding a protected savedVeteran() there that builds the UUID locally and writes the same YAML. Both test classes then call it from beforeStart, and each can drop its VETERAN field and its java.util.UUID import. ServerTest picks up that import instead. I'm not turning VETERAN into a shared constant, because neither test appears to use it outside the fixture string. That is worth a quick grep to confirm. The written file content must stay byte-for-byte the same, so the existing perk tests should pass unchanged, and no new test is needed.